In the last-day deal helper, the cancel listener on the entrust view relies on its own extra final copy of that view. The same view already has a final reference in that scope, so the duplicate adds noise. The code should use the one reference, with collapse and cancel behaving exactly as before.

Right now, just before `setCancelListener`, the code copies `entrustTextView` into a new local, `finalDealTextView1`. The anonymous `cancel()` uses it twice: once to collapse the row via `getImage().performClick()`, and once inside the `ResultCallback.onResult` to call `cancelEntrust()`. The same scope already has a final reference named `finalDealTextView`, which the listener just above probably captures. As far as I can tell it points to this same entrust view, so the second alias only exists to satisfy the anonymous-class capture rule a second time. I'll drop `finalDealTextView1` and have both uses in `cancel()` refer to `finalDealTextView`.

Before doing that, I need to confirm that `finalDealTextView` really is assigned from `entrustTextView` and is not reassigned, for example in a loop that builds several rows. If it pointed to a different view, collapsing and cancelling would hit the wrong row. A check should pin down that tapping cancel collapses the same row and marks that row's entrust as cancelled once the callback returns.